The resource loader loses track of its own bookkeeping. Pending-request counters, handler slot bounds, buffer positions and idle time are written with one scaling and read back with another, so counts drift and limits are compared against nonsense values. The idle timeout and per-tick clamp do not behave as a bounded 200 ms step and a 30-second stall limit. Index checksums are read from the wrong buffer, and reconnects reset the wrong buffer. As a result, downloads stall, time out spuriously or report wrong progress. Every field should round-trip consistently and the loader should behave predictably again.

Every counter and position on the loader is stored in a scaled form: a fixed multiplier on write and a matching one on read. Many of these pairings no longer agree. `highPending` is read with 2083583565 in the tick loop but bumped with 286311733 and 89722695 in two enqueue paths and decremented with -1986554475. `lowPending` moves by 930158914 and 824678466. `slotIndex` is written with two different factors. The index lookup sets `completedBuffer.position` with -1822289014 while the other path uses 1396955417. The progress query reads `currentBuffer.position` with 770351637 in one place and `headerBuffer.position` with -1700755237 in another. Arithmetic that does not round-trip turns each counter into garbage after its first update. That is why the queue drains wrongly and the `< 200` and `> 0` guards misfire.

The fix is to pick one write and read constant per field and use it everywhere. For `highPending` I use -1167168497 on enqueue (`-=`) and its negation in the tick loop, paired with -1143012625 on read. `highPendingBytes` gets 169338427. `lowPending` gets 1027574505, added on enqueue and subtracted when a request is promoted to the high queue. `slotIndex` gets -537288819. `minHandlerSlot` and `maxHandlerSlot` get -96612167/1641887113 and -1137933681/-1111991185. The static handler registration and `addHandlerAux` should match each other. I considered adjusting only the readers, but the writers are the ones that disagree among themselves, so normalizing both sides is the only consistent option.

Some comparisons currently test against encoded literals where a plain number is meant. The tick delta clamp becomes `dt > 200` clamped to 200. The idle check compares decoded `idleTicks` against 30000. The sync request passes 255 as its argument rather than a large constant. `addHandlerAux` also compares against the wrong fields: `blockBytes` instead of `maxHandlerSlot`, and `highPending` instead of `minHandlerSlot`. It also sends `Opcode.SECONDARY` where the static twin sends `PRIMARY`. I align it with the static method, and its inner flag check becomes `usesBuffer`.

The checksum and version path mixes buffers. It sets `headerBuffer.position` and then reads crc and version from `currentBuffer`. Both should come from `completedBuffer`, which is the buffer the static variant reads. In that same path, the missing-entry branch probably should consult `handler.prefetch` and call `resetState` rather than `alwaysRequest` and `requestNow`. I still need to check that those members carry the meaning I expect on `CacheGroup`. The instance progress method also reads `headerBuffer.position` while dividing by `currentBuffer`'s length, so it should read `currentBuffer`.

Two smaller fixes remain. On reconnect, the code zeroes `currentBuffer.position` and then nulls `headerBuffer`, which is backwards. The header buffer should be rewound and the in-flight `currentBuffer` dropped along with `currentRequest`. When re-queuing a sent request, `sentHigh.insert` should become `pushBack`, so resent requests go to the tail in order. I should confirm that `pushBack` exists on that list type.

Tests should pin down the round trips. Queue N high and M low requests, run ticks, and check that the pending counts decode back to N and M and reach zero after sends. Check that a large time gap advances idle time by at most 200 per tick. Check that a stall past 30000 raises the IOException and a shorter one does not. Registering handlers out of order should keep the min and max bounds right in both registration paths. Progress for the active request should fall within the expected range. A reconnect should leave `currentBuffer` null and `headerBuffer` at position zero.